When copying a font or joining the split font parts fails partway, for example because the SD card is removed, a truncated file stays on disk. Later runs see that the file exists and treat it as done, so a broken font gets used or installed. A failed copy or merge should leave no file behind, so a later attempt starts over cleanly.

Today `AppUtil.pasteFile` catches the IOException, leaves `ret` false and closes its streams, but whatever bytes were already written to `des/newName` remain. `margeFile` returns early when `outFile` exists, and when opening or reading an asset part fails it throws to the caller with the half-joined output still on disk. So the next call skips the merge, and the activity goes on with a corrupt file. The simplest fix is to delete the target on the failure path. In `pasteFile` I delete `new File(des, newName)` inside the catch. In `margeFile` I wrap the parts loop in a try, close `myOutput` before deleting `outFile`, and rethrow so callers still get the IOException the javadoc promises. I update that javadoc to say the partial file is deleted. I'm not writing to a temp file and renaming it, because deleting on failure keeps the existing exists-check meaning intact and is a smaller change.

The same leftover-file pattern appears in `Reboot`, where it should also delete `f` on failure. The activity sets `isLoaded=true` even when `pasteFile` returned false, so that needs to follow the result. The test should copy from a stream that throws after a few bytes and assert false plus no file. Then it should run `margeFile` with a context whose assets contain no parts, expect the IOException, and assert that `outFile` does not exist.